YoutubeListFragment gets its default ViewModel factory from a project helper, app.util8.Utils. The other Hilt-backed fragments, dialogs and activities also route through this helper. They should use Hilt's own factory lookup directly, so ViewModel creation matches Hilt and stops depending on a local wrapper.

Right now getDefaultViewModelProviderFactory in YoutubeListFragment returns Utils.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory()). The same call appears in MarketingAgreementFragment, NotificationPermissionDialog, YoutubePlayerFragment and the game dialogs. YoutubePlayerActivity calls Utils.provideActivityViewModel instead. The helper is probably a thin pass-through to Hilt's DefaultViewModelFactories, but it is an extra layer to keep in step. I'll swap each call for DefaultViewModelFactories.getFragmentFactory, or getActivityFactory for the activity, passing the same two arguments. The import of app.util8.Utils gets replaced too.

I won't edit the helper itself; every caller moves together. Classes that override the Kotlin property defaultViewModelProviderFactory get the same swap inside their getter. Afterward I still need to check whether anything else uses Utils, and I'll remove it only if nothing does. A test should confirm that these fragments still resolve their Hilt-injected ViewModels through the default factory.